The widget preview screen loads its preview image through opaque helpers: single-letter properties and methods on classes with unclear names, plus a cast to reach the enqueue call. No one can tell what the code does. It should read as plain image-loading calls, behaving as before.

Today WidgetItemFragment fetches a loader from a_2.a(context). It builds a request through j_2.a_2(context), assigns previewImageRes to the field c, calls j(imageView), and finishes it with a(). It then casts the loader to k_2 and calls b(request). From how the other image sites use the same shapes, this is almost certainly Coil. c is the data, j sets the target, a() builds, and b enqueues. So I'll express it directly with Coil.imageLoader, ImageRequest.Builder with data and target, build(), and enqueue. That also drops the cast, because enqueue sits on the loader itself.

I keep the behaviour identical. Same context, same resource as data, the image view as target, asynchronous enqueue. The label and description binding after it stays untouched. The Rb and dc imports go away and coil.Coil and coil.request.ImageRequest come in. The same rewrite belongs in the carousel, trip map, integration header and group item binders so the calls are consistent. A check that the preview still appears in the image view is enough.